Custom view groups such as KVLinearLayout keep their per-instance attributes in static maps keyed by the view itself, and nothing ever removes the entries. Every screen that builds one of these views therefore stays in memory, along with its Context, after it closes. These entries should be released once the view is gone, without changing how the attributes are looked up.

Right now KVLinearLayout holds layoutResMap, emsResMap and itemLayoutResMap as static HashMaps from ViewGroup to Integer. Each instance is strongly held as a key for the life of the process. Since a view holds its Context, a closed screen is never collected. The sibling views KeyValueGroup, IntegrateZListView and Input5 use the same pattern and leak the same way, so they need the same fix.

One option is to remove entries explicitly, for example on detach. That would break lookups if a view is detached and later re-attached, and the maps are probably read during inflation. A WeakHashMap keeps the same get and put calls and drops an entry only once the key view is unreachable, so I'll use it. The values are small Integers or Strings that do not point back to the view, so weak keys alone are enough. I'll update the class comment to say the keys are weak.

IntegrateZListView also registers itself on the bus from its constructor. A bus registration would probably hold the view strongly anyway, so it should move to attach and detach. A test should build a view, drop every reference to it, force a GC, and check that the map no longer holds the entry.